Several signed-in UI tests open the "general" channel by picking its row from the channel list right after sign-in. On a loaded machine the served channel list is stored and shown only a few requests later, so the row lookup fails and the tests flake. They should wait for the row instead.

Today each test lays out the channel RecyclerView once with layOut(), maps its children, and calls single on the one whose texts contain "general". The call runs once, with no retry. The list is filled only after the server's response is stored, which can come a few requests after the screen opens. If that is late, single throws because nothing matches. Calling idle() more times before the lookup in each test would only guess at the delay. I would rather add one shared helper in the testing package next to SignedInApp.stop. It measures and lays out the list at a fixed phone size, 1080 by 1920. It returns the row if exactly one child matches. Otherwise it idles one step and tries again, up to 100 times, and then fails with "no row matched".

Every call site needs the rowWhere import. The lambda stays as it is in each test. I'll keep the existing layOut() calls, because IdeasJobTest and ThreadJobTest cast its result. I use singleOrNull, so two matching rows count as no match and get retried rather than thrown. A test should confirm the helper still finds the row on a normal run.